The HTTP request types carry an unclear "2" suffix, Headers2 and RequestBody2, with no original to set them apart. Callers building requests, like the test suite report upload, have to use these odd names. They should have plain, clear names so the API reads naturally.

Right now HttpRequest keeps its headers as a Headers2 and its payload as a RequestBody2. Its Builder declares the same two types for its fields, for setHeaders and for setBody. The suffix is unclear and carries no meaning. The interface only says content type, length and how the body writes itself, and the headers class is an ordered multimap. I am renaming the two types to Headers and RequestBody rather than adding aliases or wrapper types. Aliases would leave two names for one concept and keep the confusion alive.

This is a pure rename, so behaviour does not change. The dependent spots have to move with it: HttpStringBody implements the interface, TestSuiteManager builds headers, and the fluent add method returns the class. I still need to search the project for any other users of the old names and for clashes, such as an imported Headers from another library in the same file. Compiling is the main check. An existing request-building test should still pass unchanged.